The level object tests each carry their own small helpers: one that reads a numeric field off the hero, one that builds a status string for assertion messages (hero position, animation, health, game state, screen), and one that reads a map tile value through a reflective call. The copies are near-identical, and the tile lookup is also written out inline in places. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared way for every level test to read hero fields, report hero and game state on failure, and look up tiles, with each test's behaviour unchanged.

In the Level 6 object test there are three duplicated private helpers. `heroNum` reads a field of `GameHost.hero()` through `GameHost.numOf`. `st()` builds a message string from the hero's posX, posY, animId and health plus MainCanvas's gameState and screen. `tile(x, y)` calls MainCanvas.tileValueAt reflectively and unboxes the result. Most assertions in the file use `st()` as their message, and the waiting lambdas poll `heroNum`.

The Level 5 test has the same `heroNum` and an identical `st()`. It also has a `hero()` wrapper and spells out the tileValueAt call inline several times. The Level 3 test has its own `heroNum`, and its `st()` repeats the same hero prefix before adding chase and camera details. GameHost itself has a scan over the map that makes the same reflective tileValueAt call. The helpers are needed; the problem is that they are duplicated, and each new level test probably copies them again.

I want to move them into GameHost as public statics: `heroNum(field)`, `heroState()` with the exact text the tests use today, and `tile(x, y)`. Then each test calls them directly. The map scan inside GameHost should use `tile` too, so only one place does the reflective lookup. I'm choosing GameHost over a shared base class because the tests already reach everything through its statics, such as `numOf`, `placeHero` and `waitFor`. A base class would add inheritance for three one-line helpers. I'm keeping the test-specific parts local. Level 6's `dump`, `use` and its setup stay as they are. Level 5 keeps `place`, which also sets facingLeft and sleeps. Level 3 keeps its own `st()`, rebuilt on `heroState()` with its vel, chase and camX suffix. Its gameState and screen values now come from the shared prefix instead of the end of the string. The same kinds of GameHost helpers also cover the alarm state for other tests: `alarm` and `calm`.

Edge cases are minor. `heroState()` must produce the same text as the old `st()`, so failure messages read the same. Lambdas passed to `waitFor` already call methods that throw Exception, so changing them to call GameHost statics keeps the same signatures. The tile helper still converts through Number, matching what tileValueAt returns now. The Level 6 assertions that append `dump(ladder)` or the water and breath values keep those suffixes after the shared prefix.

What else changes: every call site in Level 6 moves from `heroNum`, `st()` and `tile` to the GameHost versions. That covers the storedState comparison, the lever and valve waits, the ladder tile checks at `foot - 20` and along the column, the climb check at posY below 480, and the drowning wait on health. The private definitions are deleted so nothing shadows the shared ones. Other level tests not in front of me may have the same helpers and are worth a look.

Testing is the existing suites themselves. After the move, the Level 3, 5 and 6 object tests should pass with unchanged thresholds and timeouts, because only the helper location changes. The thing to check is that `GameHost.tile` gives the same values as the old inline calls. For example, the Level 5 slab tile at (1045, 185) should read nonzero before, and it and (1065, 185) should read zero after. The Level 6 ladder column should read 2 at each 20-pixel step from `foot` up to `foot - 60`.